The design-system token objects are being renamed to lower camel case (for example, `Corner.m` instead of `Corner.M`), and the ripple's `bounded` parameter is becoming `isBounded`. Once that lands, screens still using the old names stop compiling. The account-holdings loading item still refers to the old corner token and needs to move to the new name. The rendered shapes must look exactly as they do today.

`AccountHoldingsSectionLoadingItem` draws a 2.dp border in `neutralBackground` around its column, using `RoundedCornerShape(Corner.M)`, and keeps a bottom padding of `Gap.gap`. When the watchlist badge is visible, it is clipped with `topStart` and `topEnd` set to `Corner.M` and zero bottom corners, so it lines up with the outer border. Every use of `Corner.M` has to become `Corner.m`. `Gap.gap` is already lower case and stays as it is. The comments quote the token name too, so I update them to match and keep them from misleading readers.

I could leave deprecated upper-case aliases on the token objects, but the other call sites (`TabsItem`, `ClaimXpItem`, `SendTransactionAssetItem` and more) are being migrated at the same time, so a clean rename is simpler. The call sites elsewhere also switch `Ripple(bounded = …)` to `isBounded`, and `safeClick`'s `indication` argument to `ripple`. This file probably has no ripple usage, but I should still grep it for any remaining old names. No behaviour changes. A screenshot test of the loading item, with the badge both shown and hidden, should give identical corners and border.